Layout code in FilterView and the other custom views passes bare integers as RelativeLayout rules and sizes, such as 7 and 1 for placement or -1 and -2 for sizes. A reader cannot tell what each placement means without a lookup. The calls should state their intent by name, so layouts are readable and harder to get wrong.

FilterView builds its children through the custom addView helper, which takes a rule number after the anchor view. filterButton is placed with 7 against backGImage, and hotSortButton with 1 against timeSortButton. Those numbers are the RelativeLayout rule verbs: 7 is ALIGN_RIGHT and 1 is RIGHT_OF. Because FilterView extends RelativeLayout, it inherits those constants and can use the names directly with no import or redefinition. Behavior stays the same. The rule values are identical, only spelled out.

The same habit shows up in other views. ShareView and SearchView pass 1 for RIGHT_OF, SearchView passes 14 for CENTER_HORIZONTAL, and -1 and -2 are used for FILL_PARENT and WRAP_CONTENT. I'll swap those too, so the codebase reads one way. I'm keeping the helper's int-based signature rather than adding an enum or wrapper, because the platform constants already say what each number means. A quick render check should show the filter icon still right-aligned and the hot-sort button still right of the time-sort one.